The image-picker setup is copied in several screens: the goods publish screen, the goods modify screen (through its parent), and the business authentication screen. Each has its own copy of the same gallery configuration. Any tweak to the theme, compression or camera option has to be made in every copy. Picking images should be configured once, and every screen should keep behaving as it does today.

Today GoodsPublishActivity has a protected chooseImg(max, requestCode). It builds a PictureSelector gallery with these settings: image-only, picture_default_style theme, the Glide engine, camera on, compression with a 100 minimum size, no GIFs, and no click sound. Selection mode is MULTIPLE when max is above 1, otherwise SINGLE. GoodsModifyActivity inherits and calls that method. BusinessAuthActivity has a private chooseImg(requestCode) with the same builder chain, hardcoded to one image and selectionMode(1). The results are read in each activity's onActivityResult by request code.

I could make chooseImg a base-activity method, but BaseMvpActivity serves every screen, and only these need a picker. So I'm putting a static helper in JumpUtil, which already holds the navigation helpers. It will take the Activity, the max count and the request code, so results still go to the caller. The auth screen will pass max 1. That gives SINGLE, which should match its old selectionMode(1), though I need to check that SINGLE equals 1 in this library version. GoodsModifyActivity must import JumpUtil and pass GoodsModifyActivity.this from inside the listener. Dead imports in both activities need removing. To test, I'll confirm each picker still opens with the right limit and mode, and that results come back under the same request code.